The reply popup for moments still talks to its list layout through calls whose names are unclear. It also relies on event-bus and toast helpers from packages that the other moments screens are moving away from. The screen should use the standard list-layout calls, the greenrobot event bus and the same shared toast utility as its neighbours. Paging, reply events and error toasts must keep working exactly as before, so the moments screens stay consistent and readable.

Right now the screen sets up a LinearLayoutManager and calls f3(LinearLayoutManager.VERTICAL) on it. In the scroll listener, once the state reaches SCROLL_STATE_IDLE, it reads A2() as the last visible position. It asks for more replies when Q() is above zero and that position is at least g0() minus one, and only if replyAdapter.isLoadingMore() is false. From how they are used, these are clearly the orientation setter, findLastVisibleItemPosition, getChildCount and getItemCount. I am switching to those names and keeping the comparison exactly as it is: more than zero children, and last visible position at or beyond item count minus one. That way the load-more trigger does not move.

The event imports come from kk, and the toast comes from j6.ToastHelper. The sibling screens are moving to org.greenrobot.eventbus and toast.ToastUtils, and ThreadMode already comes from org.greenrobot. EventBus and Subscribe have to change together. If the annotation and the bus do not match, registration finds no subscriber methods and the ReplyEvent handler stops firing. ReplyEvent itself stays in t5. The error path in onMessage keeps the same arguments and simply calls ToastUtils.show.

I am not wrapping the old names in a local adapter, because every sibling screen uses the standard names directly. I still need to check that the register and unregister calls elsewhere in this class resolve against the greenrobot bus. A test should confirm three things. Scrolling to the last item and going idle starts exactly one load-more. A posted ReplyEvent still reaches the subscriber. A request failure still shows its message.